The smart-terminal data-access interface declares its parameters with meaningless generated-style names such as paramPortalSmartTerminal, paramLong and paramArrayOfString. Readers and IDE hints cannot tell what each argument means, especially for the paired field/value arrays. The parameters should carry descriptive names so that the interface reads clearly. Behaviour must not change.

Today every method in PortalSmartTerminalDao takes a parameter named after its type: paramPortalSmartTerminal for insert, update and delete, paramLong for readById, paramString for both readByField and readByName, and paramArrayOfString and paramArrayOfObject for isExist and readByFields. The isExist javadoc already says fields and values are paired by index, but the signature hides which array is which. It is also unclear why readByField and readByName both take a parameter called paramString. I am renaming them to terminal, id, fields, values, queryInfo, field and name. I am doing the same to the manager interface PortalSmartTerminalMgr so the two layers stay consistent.

Parameter names are not part of a Java method's binary or source contract. Callers and implementations compile unchanged, and implementing classes keep their own names. I am not touching the signatures, types or the abstract modifiers. Changing those would be a behavioural change and out of scope. Javadoc that refers to parameters should match the new names. Implementations could be renamed to match later, but that is probably optional. No new test is needed beyond the existing build still compiling and passing.